The login screens no longer build against the shared model and utility packages. The top-level `toUser` extension on the register model is no longer imported as an extension, and `Utils` now lives in the data layer's utils package rather than the UI utils package. HumanAccountViewModel needs to compile again and keep storing the logged-in user exactly as before after email and SNS login.

HumanAccountViewModel handles both email login and SNS login. In each, it saves the access and refresh tokens, then calls setUserUseCase with `res.register.toUser()` when `idRegister` is not 0. That call depends on importing `com.galtevik.glowmee.model.toUser` as a Kotlin extension. The user mapping now has to be reached through its file-level holder, `UserKt`, so I will import `com.galtevik.glowmee.model.UserKt` and call `UserKt.toUser(res.register)` instead. Whether the function is actually visible this way from Kotlin is something I still need to check in the model module. The other import to fix is `Utils`, which moves from `ui.utils` to `data.utils`. `SingleLiveEvent` stays in `ui.utils.rx`, so that import does not change.

The behaviour has to stay the same. The guard on `idRegister != 0` remains as it is, so a response with no register data leaves the stored user alone. The token setters, the log line and `_successLogin.call()` are untouched. LoginViewModel and NickNameViewModel call the same mapping and use `Utils`, so they need the identical edit to compile. A test should check two things for both login paths. When `idRegister` is nonzero, setUserUseCase receives the mapped user. When it is 0, setUserUseCase is never called.